On the real-name verification screen, tapping "yes" in the confirmation dialog sends the submission request synchronously from the click handler. That means the network call runs on the UI thread. The screen freezes until the server answers, and on Android this can throw or cause an ANR. The submission should run in the background. After it finishes, the existing outcomes must stay as they are: on success, show the success toast and close the screen; on error -17, close it; otherwise show the mapped error message; on no response, delete the uploaded photos and show the no-network dialog.

Right now the "yes" listener of the confirmation dialog calls http.getSync with the addcheckuserinfo.jsp URL and the prepared params, and it does so directly inside onClick. The blocking request therefore runs on the main thread. It then parses the returned string as JSON and reads "error". A value of 1 gives a commit_success toast and finishes the activity. A value of -17 just finishes the activity. Any other value shows ErrorMessages.getErrorMessage(error) in a dialog. A null result deletes faceUrl, backUrl and holdingUrl from OssStorage if they are non-empty, then shows no_network.

The cause is simply where the call sits. A synchronous HTTP request inside a click callback blocks the UI thread, and Android may also reject network access there outright. Nothing in the handling logic is wrong. Only the thread that does the fetch is.

The file already uses YiTaskPool, YiTaskItem and YiTaskListener for other background work. So I will reuse the same pool and not bring in AsyncTask or a raw Thread with runOnUiThread. The library offers an object-returning listener, YiTaskObjectListener. Its getObject() runs off the main thread and its update(T result) hands back the value, which fits a fetch followed by handling. I will put the getSync call in getObject() and move the whole existing handling block into update() unchanged. I still need to confirm that update is dispatched on the main thread. The toasts, dialogs and finish() calls depend on that, and it is probably the library's contract. The anonymous classes capture http, params and the three URL fields, so any of those that are locals must stay final or effectively final, as they already have to be for the current listener.

There are a few edge cases. The user may leave the activity while the request is in flight, and then update would call showMsgDialog on a finishing activity. That is worth a look, but it is outside this change. A malformed response still lands in the JSONException catch and only prints the stack trace, the same as before. The OSS deletions in the null branch now run inside update. If OssStorage.delete is itself blocking, it would still run on whatever thread update uses, which is something to check. Besides the new import for YiTaskObjectListener, nothing else in the file needs to change.

A test should pin down two things. First, clicking "yes" returns immediately without waiting on the network. Second, each result path behaves as before: error 1 shows the toast and finishes, -17 finishes silently, any other code shows the mapped message, and a null result triggers deletion of each non-empty uploaded URL followed by the no-network dialog.